The invoice deposit screen has several lifecycle fragilities. It subscribes to the event bus before its views are set up, so an early or sticky event could touch views that do not exist yet. Tapping "select all" before the list adapter exists can crash. Popups and the verification tip dialog stay open when the activity is destroyed, which can leak the window. The screen should tolerate all three cases without crashing or leaking.

Right now onCreate registers with EventBusUtil before StatusBarUtil.setTranslucent and initView run. If a sticky event such as a HomeWaybillEvent is delivered on registration, its handler could reach fields that initView has not assigned yet. The existing comment already says initView must come before initData because of writes to selectAmountTv and totalTv, and event handlers probably have the same dependency. So I'll register after initView and before initData. That keeps initData's ordering and makes sure views exist before any event arrives. The tv_select_all branch of the click handler uses listAdapter without checking it, and the adapter is probably only created once data loads. An early return when it is null is the smallest guard. It leaves allSelected untouched, so nothing changes until data exists.

onDestroy already removes the sticky HomeWaybillEvent and unregisters. It never dismisses screenPopup, explainPopup or verificationTipDialog. I'll null-check and dismiss each one before super.onDestroy(). Tests should check three things: a sticky event posted before launch doesn't crash, tapping select-all before data loads is a no-op, and destroying the activity with a popup showing leaves no leaked window.